In the test-drive info commit handler, the mileage validation uses throwaway names like s, s2, s1 and s3 for the end and begin readings. That makes it easy to pass them to commitData in the wrong order and hard to review. The locals should say what they hold, without changing any validation behaviour, messages or the values committed.

Today the commit branch reads the over-course text into s and the begin-course text into s2, then parses them into s1 and s3. So s1 is the end mileage and s3 the begin mileage, which is the reverse of what the numbering suggests. The checks reject end below begin and end equal to begin with their alerts. They then require both time labels to differ from "请选择", and finally call commitData(s3, s1). The order is correct, begin first and then end, but nothing in the names shows that. I'm renaming to overCourse and beginCourse for the strings and overMileage and beginMileage for the parsed ints. That makes commitData(beginMileage, overMileage) readable at a glance. The same kind of cleanup is being done across other activities.

This is a pure rename. Conditions, alert texts, the parse calls and argument order all stay as they are. Integer.parseInt still runs on any non-empty text, so non-numeric input behaves exactly as before. Any change there would be a separate fix. A test should pin down that end below begin and end equal to begin show their respective alerts, and that valid input reaches commitData with begin first and end second.